CalmSessionMessage is still built on the old LiteMessageBase. The other generated message classes are moving onto one shared base that sits on the standard protobuf lite runtime. It should use that same base, registration and dynamic-method contract. Until it does, it falls outside the common machinery the rest of the messages rely on, and it behaves inconsistently with them.

CalmSessionMessage extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefault. Its dynamicMethod takes only an int action. For action 3 it builds the message info by constructing a SchemaInfo directly from defaultInstance, an empty string and the field args. The sibling messages (SettingsProto, LiteMessage, ConfigMessage3, CalmReadingInfoMessage) are moving from their various bases to GeneratedMessageBase. There, dynamicMethod takes a second GeneratedMessageBase argument and message info comes from the inherited newMessageInfo helper. This class has to follow, or its override will no longer match the base signature.

I'll switch the superclass and the static registration call. I'll add the argument parameter even though this switch does not use it. I'll replace the SchemaInfo construction with newMessageInfo, keeping the same defaultInstance, string and args. The cases for 1, 4 and 5 stay as they are. I'm also importing Parser and GeneratedMessageLite, matching the siblings. Whatever parser case this class has probably moves to DefaultInstanceBasedParser too, and that still needs a look. CalmSessionMessageBuilder, and the other types this class refers to, such as SessionInfoMessage, SessionEntryMessage and ProtoList, may need matching changes; I'll check them. A test should round-trip a CalmSessionMessage through serialization and confirm the default instance is registered and returned.